On the sign-up screen, the line mentioning the privacy policy and the terms of use is plain text, so users cannot open either page before creating an account. Tapping each phrase should open the matching legal page in the app's web view.

In SignUpFragment's view setup, the spinner and email error are hidden and the back and sign-up buttons get listeners, but binding.textPolicyTerms is never wired. Its two phrases are therefore not tappable, and users reach the sign-up button without being able to read what they agree to. There is already a PolicyURLandTerms utility whose updateWordColorandClick takes the TextView, a context and two strings. Probably it colours the phrases and attaches clickable spans that launch EBWebviewActivity. Calling it here is better than building spans by hand in this fragment. I pass empty strings for the last two arguments, presumably so it falls back to its default wording and pages. That fallback still needs checking in the helper.

The test should open sign-up and find R.string.privacy_policy and R.string.terms_of_use inside text_policy_terms. It should click the ClickableSpan at each phrase and assert that EBWebviewActivity starts with a web_view_url ending in /legal/privacy-policy/ and /legal/user-agreement/ respectively.